StageScreen has redundant casts that add noise and hint at type conversions that never happen. They are the int cast on filledFlags entries when choosing the slot sprite, the long cast on the value passed to Race.tick, and the byte cast when setting finishPlace to 0 for a failed race. Remove them so the code reads plainly while drawing, timing and results stay exactly the same.

Three places in StageScreen carry casts that look like leftovers. The slot loop adds filledFlags[i] to 329 to pick sprite 329 or 330. Race.tick receives MathUtil.fromFixed of the time-scaled value through a long cast. The failed-race branch for race state 2 assigns (byte) 0 to finishPlace. Each of these is probably a widening or constant conversion the compiler does on its own: a byte or int element promotes to int in the addition, a constant 0 fits a byte field, and a long parameter accepts an int or long argument. If so, the casts only make a reader wonder whether a narrowing is going on.

I drop just the casts and leave the expressions and surrounding logic alone, with no rewritten arithmetic and no renamed fields. I still need to confirm the declared types of filledFlags, finishPlace, fromFixed's return and tick's parameter. If any of these turns out to be a real narrowing, the cast must stay. A quick test should pin down that the same sprite ids, tick values and a finishPlace of 0 on failure come out as before.